The sit-and-reach assessment screen misbehaves around saving and picking a start date. The progress overlay disappears as soon as the save starts, even though the request is still running. If saving fails, the overlay just vanishes with no message. If loading the training program fails, nothing happens and the overlay may never go away. On Android versions older than 8.0, the start date dialog ignores the date the user picks and uses today or an earlier value instead. Users need accurate progress feedback, clear error messages, and their chosen start date respected on every supported version.

In the button handler, the code either calls postUserFitnessAssessment or, in the else branch, calls showDateDialog. Then it hides pbRL in both cases. In the posting branch that is wrong, because the request has only just been queued. The overlay is hidden while the network call is still running, so the user has no sign that anything is happening. The right place to hide it in that branch is the request's callbacks. So I move the hide into the else branch, where the date dialog opens straight away and nothing is pending.

With that change, every failure path has to clear the overlay itself. The error listener in postUserFitnessAssessment already hides pbRL but says nothing to the user. I add a short Toast so a failed save is visible, and I update the method's doc comment to match. The error listener for the training program request is empty. Now that the overlay stays up through the whole chain, an empty listener would leave it stuck on failure. So that listener must hide pbRL and show its own message. I use the `context` parameter for both Toasts rather than getActivity(), since the callbacks may run after the fragment is detached. It is probably still worth a look whether pbRL can be touched safely at that point.

Both requests currently call Volley.newRequestQueue(context) each time. That builds a fresh queue, with its own cache and dispatcher threads, on every call. I switch both to Helper.getRequestQueue(context) so they share one queue. I still need to confirm that this helper exists and returns a single queue built from the application context. If it does not exist, I will need to add it. The Volley import then becomes unused and can go.

For the date dialog, startingDate is only updated by the OnDateChangedListener, which is attached only on API 26 and above. On older versions the Set button falls through to the null check. That leaves today, or a date left over from an earlier opening of the dialog, whatever the user actually picked. The simplest fix is to read the picker's year, month and day in the positive-button handler on versions below O, and build the date string with Helper.getDateString. I could attach a different listener on older versions, for example through init(), but reading the value once on Set is less code. It also cannot go stale. The anonymous click listener needs the picker declared final.

Edge cases: DatePicker.getMonth() is zero-based, which matches Calendar.set, so no adjustment is needed. Calendar.getInstance() keeps the current time of day, but only the date part should matter for getDateString. That is worth checking, because a conversion across time zones could shift the date. The picker's minimum date is one second before now, so today stays selectable and past dates cannot be picked. The value read back therefore stays within the range the dialog allows. I also need to make sure java.util.Calendar is imported.

A test should check four things. First, pbRL stays visible after the button starts a post, and is hidden on success and on both error paths. Second, each failure shows its message. Third, on an API level below 26, picking a future date and pressing Set stores that date rather than today. Fourth, on 26 and above, the listener path still works, and pressing Set without changing the date still gives today.